The archive course click handler still refers to the lifecycle live-data type through an unclear short alias, k0_2, and posts results through a one-letter method, h. A reader cannot tell that these are the standard mutable LiveData type and its post operation. The handler should use the proper AndroidX names so it reads and compiles against the real API, in step with the other view models and fragments.

Today ArchiveCourseClickHandler switches on kind. Case 0 takes the view model's mutableSearchResults, and every other kind takes mutableRows. Each branch calls getClass() on archiveDisposables, which only null-checks it, and then posts successResourceChecked(response) through h on a k0_2. The k0_2 type and the h method are the lifecycle mutable LiveData and its background-safe post. So I can swap in MutableLiveData and postValue without changing behaviour. I keep postValue rather than setValue because h already posts, and a click might not come in on the main thread.

The click still ignores the clicked course and re-posts the stored response, and I leave that as it is. The import moves to androidx.lifecycle.MutableLiveData. The view model fields also need a look, to confirm they are typed as MutableLiveData so the assignments compile. A test should check that clicking with kind 0 posts the wrapped response to mutableSearchResults, and that any other kind posts it to mutableRows.